The flip-detection listener in the accelerometer handler stores the vertical Z-axis reading (values[2]) in a variable called `y`, and the accuracy callback takes a parameter named `i`. Both names mislead anyone reading the code. They should say what they actually hold, with no change in behaviour.

In `onSensorChanged` of `SensorTurnListener`, the code reads `event.values[2]`. That is the Z axis of the accelerometer, but it is stored in a local called `y`. The logic then compares it: below -7 it treats the device as face down, sets `isDown` and schedules `resetDown` after 1500 ms. Above 7, if it was down and not already shown, it clears `isDown` and sets `isShow`. Anyone reading the code would think the Y axis drives the flip gesture, which is wrong and invites a bad "fix" that swaps the index. The clean remedy is to rename the local to `z` and keep index 2. Changing the index to match the name would alter behaviour.

I also rename `onAccuracyChanged`'s parameter from `i` to `accuracy`, matching the framework's meaning. This is purely cosmetic. Thresholds, the timing and the state flags stay exactly as they are, so no test expectations change. A test feeding values[2] at -8 then 8 should still trigger the show path.